The layout blocks decide whether to rewrite a node's composite key hash by calling a local equality helper: Equality.areEqual here, Equality.same in the freeze card. All these sites should use the standard Kotlin runtime equality check, so the project stops depending on the separate helper and behaves the same everywhere.

In StatCardContent, the block that sets up the column node writes the composite key hash in two cases. One is while the composer is inserting. The other is when the remembered value does not equal keyHash. That comparison goes through Equality.areEqual. The same pattern recurs across the statistics screens, the subscription screen and the freeze card, and the freeze card spells the helper Equality.same. The helper is redundant with the Kotlin runtime's Intrinsics.areEqual, which is null-tolerant and falls back to equals. I'd rather not keep a separate project helper for such a basic operation.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every key-hash check. I leave the condition itself alone: the insert check still goes first, and the comparison stays negated. I don't delete the Equality class, because other files I haven't checked yet may still use it. A test should confirm two things. The key hash is written on insertion. On recomposition it is written only when the remembered value differs, with null handled.